The counting order detail screen's view callbacks have misleading names. The answer to the sub-order code check arrives as `setLoading`, although it actually says whether the code already exists. Completing a count is reported as "bill loaded", and removing a sub-order is reported as "bill saved". The two SPU list callbacks have names that don't say which request they belong to. Anyone reading the screen misreads what each callback does. The callbacks should be named after the request they answer. Behaviour must not change.

Right now the presenter's response handler dispatches each request id to a view method whose name doesn't match it. `takingCodeCheckRequest` yields a Boolean that the activity treats as "code already exists": true shows the "该子单号已存在" toast, and false dismisses the code dialog. Yet the handler passes that Boolean to `setLoading`, which reads like a spinner toggle. `completeRequest` calls `onBillLoaded`, and the activity then toasts "盘点完成". The remove branch calls `onBillSaved`, and the activity then toasts "删除成功". The SPU page branch calls `onSpuPageLoaded`, while `diffSpuRequest` calls `onSpuListLoaded`. Both end in `showGoods`, so nothing in the names tells you which is the diff listing. None of this is a runtime bug. It is a readability trap, and the next person wiring a real loading indicator could easily reuse `setLoading`.

I rename the callbacks in `CountingOrderView`, in the activity's overrides and at the presenter call sites in one pass. The new names are `onTakingCodeChecked(exists)`, `onBillCompleted`, `onSubRemoved`, `onSpusLoaded` for the plain page and `onDiffSpusLoaded` for the diff request. I also rename the activity's Boolean parameter to `exists` so the branch reads correctly. I keep the two SPU callbacks separate rather than merging them into one. They already share `showGoods`, but keeping them apart preserves the distinction between diff and normal listing if those paths diverge later. The payloads, the `haveMore` computation and the order of calls stay exactly as they are.

Because these are interface methods, any other implementor of `CountingOrderView` would stop compiling. It is worth a quick search of the project to find and update any I don't already know about. A test should check that each request id reaches the matching callback. It should cover the code-check Boolean arriving unchanged as `exists`, the complete response reaching `onBillCompleted`, and the diff and normal SPU pages going to their own callbacks with the same `haveMore` value as before.